Some user-facing strings, such as the compare button in the PK filter popup, show English ("Compare", "Back", "Joint venture", "Price drops") while the rest of the Chinese car app is in Chinese. Those labels should read in Chinese (立即对比, 返回, 合资, 降价) so the interface is consistent for its Chinese users.

Today the PK table's filter popup lists the years, displacements and gearboxes in Chinese but ends with an English "Compare" on the pk button, and the test asserts that exact text. Other pages have the same mix: the back button says "Back", the maker-type pick returns "Joint venture", and the launcher shell shows "Price drops". The cause is probably English strings in the app's resources or code for these labels. The fix is to give each of them its Chinese wording rather than adjust tests around the English.

In this test, the popup's full text should end in 立即对比 and the rest of the filter order should stay as it is. The other tests move with it. They pin 返回, 合资 and 降价, the six More-tab labels and the three guide kinds. A test should assert the whole joined popup text so that any leftover English label shows up.